The wiring classes still type the context's primary and secondary clocks as the old ClockSource type. The context fields are moving to a javax.inject.Provider-based type. Until the wiring code follows, it no longer matches the context and will probably fail to compile. The locals should take the context's new type so the builders stay in step.

In PipelineBuilder's construction path, context.primaryClock and context.secondaryClock are copied into two locals typed as ClockSource. By the comment, they are used only for dispatcher1, and later calls read the context fields directly. The clocks themselves are probably becoming javax.inject.Provider, and the same edit is being made across the other wiring classes, such as ComponentBindings, BindingRegistry and HallTicketAdapter. So the honest fix is to change the local types and the import rather than adapt or wrap the value here. Some of those classes import clock.ClockSource and others import app.clock.ClockSource. All of them move to the one javax.inject.Provider import.

I'm declaring the locals as raw Provider to match the sibling files. That costs type safety, and whether a parameterized Provider is better still needs a look at how the context declares its fields. The dispatcher factory parameters also need checking, because they must now accept Provider. The existing comment about locals versus direct reads stays accurate, since the read pattern does not change. A test should build the pipeline and confirm that dispatcher1 and the later components receive the same clock instances as the context holds.